When the phone interrupts the game, for example with an incoming call, play carries on underneath. The level timer keeps running and nothing stops the action, so the player comes back to lost time or a lost life. A pause or resume of the application during a level should open the in-game pause menu, and time spent there should not count against the level. The fallback check that notices a hidden screen should actually trigger as well. The canvas must also build against the renderer's current camera fields and work as the MIDlet's game screen.

Today the canvas only pauses itself from its own loop. While state is 0, 7 or 6, it compares `currentTimeMillis - System.currentTimeMillis()` against 1000. That is the start time minus now, which is never positive once time has moved on, so the branch never runs. That branch checks `!isShown() && this.wasShown && this.state != 6` and then fakes `keyPressed(-7)` to open the menu. Because of the inverted comparison, a hidden canvas is never noticed that way. The subtraction has to be now minus the stored time, so the check fires once more than 1000 ms have passed.

That loop check only polls, though. The MIDlet gets explicit pause and resume callbacks, and those should open the menu directly. I want a public entry point on the canvas for the MIDlet to call. It acts only when a level is being played (`state == 0`) and `menu` exists. It records `menuStartTime`, moves to state 6 and makes the menu the current display. I copy those steps rather than go through `keyPressed(-7)`, because a fake key press depends on key handling that the lifecycle has nothing to do with. Recording `menuStartTime` matters. `resumeGame` shifts the level start by the time spent in the menu, so the paused stretch does not count. Setting state 6 also means the polling branch, which skips state 6, will not try to open the menu a second time.

Some cases need care. A pause during the splash, the menu itself or any state other than 0 must do nothing. That covers the repeated pause and resume pair: the first call moves to state 6, and the second sees state 6 and returns. A null `menu` must not crash. Which MIDlet callbacks should call the new method still needs a look, probably pauseApp and startApp. The MIDlet now creates a `GameCanvas` and calls `loadSprites`, `startGame` and `runGameLoop`, so the canvas has to offer those. The MIDlet's busy-wait flag becomes volatile so the spin loop sees the command handler's write.

The renderer's camera offsets are now called `cam_x` and `cam_y`, not `cameraX` and `cameraY`. Every paint path here has to follow: the door sprite, the objects, the enemies and the falling-tile position. This is a pure rename, and the arithmetic stays the same. I should search the rest of this file for any remaining use of the old names.

A test should do four things. First, it drives the canvas into state 0 with a menu, calls the lifecycle method, and checks that state becomes 6, the menu is current and `menuStartTime` is set. Second, it checks that calling the method in any other state, or with no menu, changes nothing. Third, after a resume through `resumeGame`, it checks that the elapsed level time leaves out the paused interval. Fourth, with the canvas hidden after having been shown, it checks that the loop's check fires once more than 1000 ms have passed and not before.